When the gallery starts without permission to read images, there is no check that the main screen behaves correctly. The app should ask the user for image access. Until access is granted, the pictures row should stay empty. Once the user grants it, pictures should load without a restart. This first-run path matters on TV devices, and a regression there would leave users looking at an empty gallery.

The existing MainScreenTest cases probably run with image access already granted, so they never exercise a cold start without it. I want a Robolectric test that builds MainActivity through Robolectric.buildActivity and setup(), since a plain activity launch would hide the permission request. The test reads the last requested permission from the shadow activity. It asserts that exactly READ_MEDIA_IMAGES was requested, and that the first row of the main fragment is empty before any answer arrives. Host.install with a folder holding one "Beach" picture makes sure the row is empty only because access is missing, not because there is no content.

Next I grant the permission on the shadow application and call onRequestPermissionsResult with the same request code and permissions and a result of 0, which means granted. Then I idle the main looper and wait with Host.idleUntil until row 0 holds one item. Granting on the application first matters, because the activity may check the permission again rather than trust the result array. I fetch the main fragment again after the callback in case it was recreated. The new code uses Manifest and Robolectric, so both need imports. No production code changes with this test.